Across the app's hand-built Android views, layout sizes are passed as bare numbers such as -1 and -2 when constructing LayoutParams. A reader has to remember that these stand for "match parent" and "wrap content", and in one place a comment exists only to explain that. This makes the UI code harder to read and review, and easy to get wrong when editing. The sizes should be written with the platform's named layout constants everywhere. Behaviour and on-screen layout must not change at all. This is a readability cleanup only.

In WaterForm's constructor, every LayoutParams call uses raw integers. The label, the meter row and the message row are added with (-1, -2). The level EditText and the msg field are weighted children built with (0, -2, 1). The same pattern appears in other view classes in the package, such as QuickDestinationGroups, AboutContent and MainActivity. There the FrameLayout variant also gets (-1, -1). -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the meaning is correct but hidden, and AboutContent even carries a comment spelling this out.

I want the named constants in place of the literals. Fully qualifying ViewGroup.LayoutParams.MATCH_PARENT at each call site would make these already-dense lines much longer. WaterForm extends LinearLayout, so a bare LayoutParams here means LinearLayout.LayoutParams, and MATCH_PARENT is probably reachable through inheritance inside the class. Still, a static import of both constants from android.view.ViewGroup.LayoutParams works the same way in every file, including ones that are not LinearLayout subclasses, like AboutContent and MainActivity. I'll add those two imports at the top of each affected file and use the short names. The explanatory comment in AboutContent then becomes redundant and can go.

Some values stay numeric on purpose. The 0 width on weighted children is a real zero size, not a sentinel, and so are dp(48) heights and the weight argument 1. Those must not be touched. Only -1 and -2 in size positions get replaced. I also need to check for any class in the package that declares its own MATCH_PARENT or WRAP_CONTENT, which could clash with the import. Since the constants have the same values as the literals, the compiled layout is identical. No behavioural test is needed. A clean build and a glance at the water form, the About screen and the bottom bar to confirm the layout is unchanged are enough.